In the report card screen, the two methods that build requests for saving marks (marksEntryInsert) and loading marks (GetMarksEntry) put the nested payload in a local called jsonObject1. The name says nothing about the object's role and sits awkwardly beside the outer jsonObject, so a reader has to trace the code to tell the envelope from the data. The nested object should get a name that shows it is the "data" payload, matching the feedback screen. The JSON sent to the server must not change in any way: same keys, same values, same nesting.

Both request builders here work the same way. Each creates an outer jsonObject holding API_ACCESS_KEY and req_type, then builds a second JSONObject named jsonObject1 and nests it under the "data" key. For marksEntryInsert, that inner object holds STUDENT_CODE, BRANCH_CODE, STANDARD, REGION_CODE, RESULTDATA (the reportObject), UPDATE_BY_TEACHER as "" + TEACHER_CODE, and ACADEMIC_YEAR. For GetMarksEntry, it holds STUDENT_CODE, BRANCH_CODE as "" + BRANCH_CODE, REGION_CODE, STANDARD, and ACADEMIC_YEAR. The trailing digit is the only thing separating the inner object from the outer one, and it carries no meaning.

I'm renaming the local to jsonObjectData in both methods, because it is the value stored under "data". I'm making the same rename in FeedbackForTeacherActivity's feedbackStdBranchWiseCount request, so the codebase uses one naming habit. I considered folding the puts into a chained builder, the way the feedback screen does. That would change the shape of the code in a pure rename, and the comments between the puts would have nowhere to go. So the separate put calls stay and only the identifier changes.

This has to be a pure rename. Every key string keeps its exact spelling and case, because the comments say the server depends on them. The "" + concatenations for TEACHER_CODE and BRANCH_CODE stay as they are, so a null is still sent as the text null. The put order stays the same. The empty catch blocks also stay; this task does not touch them. Each variable is local to its try block, so there is nothing to clash with. I still need to check both try blocks for any leftover reference to jsonObject1, and confirm that no remaining use elsewhere in the file depends on that name.

For a test, I would build both requests with fixed inputs, including a null TEACHER_CODE and a null BRANCH_CODE. Then I would compare the serialized jsonObject against a stored expected string, or against the output of the pre-rename code. Key names, values, the "null" string, and the nesting under "data" should all match exactly. That confirms the rename did not change what goes over the wire.